The close-portfolio-in-progress page no longer compiles against the updated design-system Toolbar and ValueTextViewState, which dropped the old toolbar text parameter and the capitalize option. The page's toolbar title must keep showing the localized text with its first letter capitalized, as it does today.

Right now ClosePortfolioInProgressPage passes its toolbar text as centerText and asks ValueTextViewState to capitalize it through capitalize = true. The design system's Toolbar now takes the label as title, and the capitalization flags on ValueTextViewState are gone, so callers have to format the string themselves. Other screens are moving the same way: the risk disclaimer page uppercases its string itself now that isAllCaps is gone. That suggests formatting the value before it reaches ReturnValue.Default, rather than adding some other text transform to the state.

To keep the old look, I apply replaceFirstChar { it.titlecase() } to the localized string. It only touches the first character, and an empty string passes through unchanged. I should check that this matches what capitalize did before, for example whether the old flag also changed later words. ToolbarLeading.None and the confirm button stay the same. A UI test should check that the displayed toolbar title begins with an uppercase letter.